MainFeedNetworkSourceImpl implements LeaderboardSource, but its two overriding methods are still named loadMainFeedData and loadMainFeedDataWithSports, which no longer match the interface. The source should compile against the interface's leaderboard naming so callers see one consistent vocabulary.

The class is declared as a LeaderboardSource, and the interface now names its two operations fetchLeaderboard and fetchLeaderboardRanking. The implementation still overrides loadMainFeedData and loadMainFeedDataWithSports, so those override modifiers point at nothing and the class no longer satisfies the interface. I rename the two methods and leave their bodies and parameter lists untouched. This includes the doc comment on the second one, which says it needs a non-empty sports list and calls buildFeedResult without isEmptySportList. The interface still declares loadClubMainFeed, so that method keeps its name.

I am not adding deprecated forwarding methods under the old names. The methods are overrides of an internal class, so callers probably reach them only through the interface. Callers of the old names elsewhere still need updating. The interface's parameter names (sports, settings, filterPoolCount and so on) differ from the implementation's (sportIds, tagId, postsPageSize), and Kotlin warns when an override renames parameters. Callers that use named arguments therefore need a check. Tests should confirm that each renamed method keeps its old behaviour, especially that the ranking variant still returns an error when feed items come back with no sports.